In VisualizerDataListener, the empty starting collection and the single-element case rely on helpers with opaque names like K0.d.a and h0.a_2.N. That makes the code hard to read and maintain. They should use the standard Kotlin collection helpers instead, and behavior should stay the same.

Today onWaveFormDataCapture starts, for non-empty data, with a collection taken from K0.d.a. When data is longer than 150 it builds an ArrayList sized 150. In the one-element branch it wraps data[0] with h0.a_2.N. From how they are used, these look like an empty list and a singleton list, but their names say nothing and their exact semantics are unclear. I'll switch them to CollectionsKt.emptyList() and CollectionsKt.listOf(...), which also needs the kotlin.collections.CollectionsKt import. Writing plain java.util calls would also work, but the class already uses Kotlin's Intrinsics, so the stdlib helpers fit. Other callers of h0.a_2 are being moved to named helpers as well, for example TextFadeListener.fadeToText in NowPlayingController.

One edge case: both replacements are immutable. I should check that nothing later casts the empty or singleton collection to ArrayList and adds to it. Only the sized ArrayList branch appears to be mutated. A test should check that a length-1 capture gives exactly that byte, and that a long capture still gives the downsampled list.